The stock, customer and system handlers in DataQueryHandler call query helpers that sit apart from the handler. Two of them get the handler passed in explicitly as `this@DataQueryHandler`. This is inconsistent with how the class otherwise works and makes the call sites awkward. The handlers should call helpers that belong to the handler itself and need no self-reference. Behaviour and dispatching must stay the same.

Right now handleStock and handleCustomers run inside withContext(Dispatchers.IO). From there they call queryStock and queryCustomers, passing operation, searchTerm, this@DataQueryHandler and limit. The system handler calls querySystem(operation) the same way. Helpers that need the handler handed to them are probably free functions or extensions defined elsewhere. So the stock and customer call sites have to thread the receiver through explicitly, which reads badly and differs from the neighbouring handlers. I plan to give the handler its own stockQuery, customersQuery and systemQuery. These can reach the handler's context directly, so the calls become stockQuery(operation, searchTerm, limit), customersQuery(operation, searchTerm, limit) and systemQuery(operation). I'm choosing the new names over keeping the old ones so the old helpers and the new ones can't collide or get mixed up during the move.

The inline comments name the helper being called, so they need the new names. They should still say that exceptions are not caught in these methods, because that is unchanged. The new helpers and the removal or adaptation of the old ones happen in other files, and I still need to check for any other callers. A test should confirm that each operation returns the same ToolResult as before, and that exceptions still propagate rather than being swallowed.